The evaluation list adapter sets view visibility and the image strip's layout orientation using bare integers like 0 and 8. Readers cannot tell what those numbers mean without a comment or a trip to the docs, and a typo would pass unnoticed. I want these calls to read clearly by meaning: visible, gone, horizontal. Behaviour must stay exactly as it is. The same cleanup is being done in the other comment adapters so they stay consistent.

In UserEvaluatesAdapter's item binding, the image RecyclerView is shown with setVisibility(0) and given a LinearLayoutManager built with orientation 0, not reversed. When there are no images it is hidden with setVisibility(8). The append-content TextView is toggled the same way with 0 and 8. There is even a comment explaining that orientation 0 means horizontal, which shows the literal is unclear on its own. Android defines View.VISIBLE as 0, View.GONE as 8, and LinearLayoutManager.HORIZONTAL as 0. Swapping in those constants therefore changes nothing at runtime and makes each call explain itself.

I only touch the literals. I leave the holder.setGone calls alone because they already take booleans, and their comment says true shows and false removes. I also leave the control flow as it is. I shorten the orientation comment, since the constant now says "horizontal" by itself, and keep the note that the layout is not reversed. View probably needs to be imported if it isn't already, so I still need to check the imports. VenueCommentAdapter and the FrameLayout.LayoutParams(-1, -1) in AgentWebBaseFragment get the same treatment. No new test is needed beyond confirming the list still shows and hides images and appended text as before.